Font selection across the app's screens is done by passing bare numbers such as 1112 and 1113 to the shared font helper. Nobody can tell at a glance which typeface a view gets. A typo silently yields a null typeface, and the codes are repeated inside the helper's switch as well. Several call sites carry comments explaining that the number is "a font type code as understood by Util.setFont." I want every caller, including the profile edit screen, to name the font weight it means, such as regular or medium, so the code reads clearly. Rendered fonts must not change.

Right now Util.setFont takes an int and switches on the literals 1111 through 1115, mapping them to the BentonSans Light, Medium, Regular, Thin and Bold asset files. Any other value leaves the typeface null. The javadoc already says the argument must be one of the Constants.FONT_* values and admits that the case labels merely repeat them. So the named constants probably already exist in Constants, and the problem is that nothing uses them. In ProfileEditActivity, the action bar's cancel and done texts pass 1112 (medium), and setFonts passes 1113 (regular) for every field and label. The same pattern appears in SearchActivity, ProfileActivity, SignupActivity, MainFragment, JobDetailsActivity, EducationEditActivity and WorkEditActivity.

I'll replace each literal with the constant that has the same value, adding the com.brivorio.android.util.Constants import to each file. Inside setFont, the case labels become Constants.FONT_LIGHT, FONT_MEDIUM, FONT_REGULAR, FONT_THIN and FONT_BOLD. Java only allows compile-time constants as case labels, so those fields must be static final ints. I still need to confirm that in Constants and check that each value matches the literal it replaces, or rendering would shift. I could switch to an enum parameter, which would make invalid values impossible. That would change the helper's signature, though, and I'd rather keep this change behaviour-neutral and mechanical. The null fallback for unknown values stays as is.

The comments that explain the numeric code become redundant, so I'll drop or trim them in SignupActivity and WorkEditActivity and tighten the javadoc. A grep for remaining 111x literals passed to setFont across the project will catch any call site I miss, since other files change too. As a test, I'd check that each constant maps to the same asset file the old literal did, for example by verifying FONT_MEDIUM equals 1112 and FONT_REGULAR equals 1113. A quick visual pass on the profile edit screen should confirm nothing changed.